The play bar has two display problems. When the play queue is cleared, the bar still shows the old song's cover, title and artist. On a screen opened while a song is already playing, the progress bar's maximum is never set, so progress does not track the whole song. The bar should go blank when nothing is queued and should measure the current song correctly.

Today `onChange` in `ControlPanel` returns early when `music` is null, so a cleared queue leaves the last cover, title and artist on the bar. I am making the queue clear notify listeners with `onChange(null)`. The bar then has to treat null as "no song": a null image URI and empty strings for title and artist. It still updates the play-button selected state from `AudioPlayer` and resets progress to 0. I keep that path rather than adding a separate "cleared" callback, because `onChange` already owns every field on the bar.

The progress problem comes from where the maximum is set. It is probably only set when a song starts, so a `ControlPanel` on a newly opened activity never gets it. Setting the max from `AudioPlayer.get().getDuration()` in every `onPublish` covers that late-joining bar at little cost. Tests should check that clearing the queue leaves an empty title and an unselected play button. They should also check that a bar opened mid-song reports the full duration as its max, with progress below it.